Across the activities, every view lookup is still wrapped in an explicit cast such as (Button), (TextView), (ImageView) or (ProgressBar), even though findViewById is generic and infers the target type. Examples are the consent dialog buttons, the start and next buttons, the progress text, title view, image view and progress bar. The casts are noise, and lint probably flags them as redundant. The lookups should read plainly without the casts. Behaviour must not change: the same views are found by the same IDs and assigned to the same variables.

Right now, ImageLoadingActivity's consent dialog finds consentNo and consentYes with (Button) view.findViewById(...). The setup code casts the lookups for startButton, progressText, titleView, imageView, nextButton and progressBar the same way. Because findViewById returns a generic T that extends View, the declared type of each variable or field already fixes the result. The cast does nothing except add clutter, and it probably triggers a redundant-cast warning. That is the whole need. No bug exists, only clutter.

I am dropping the casts and leaving each lookup, ID and assignment target as it is. I am not adding typed helpers or moving to view binding, because that would change layout access and go far beyond a cleanup. The same pattern appears in ProgressImageActivity, ImageLoaderActivity, ImageDetailActivity, InfoActivity and MainActivity. Those get the same edit, both for the View.findViewById calls on the inflated consent layout and for the Activity.findViewById calls. Each of these relies on the compile SDK and the support or AppCompat library providing the generic signature. I should check that the build targets a level where that holds, which is probably true since the other classes already extend AppCompatActivity. Wherever the inferred type comes from a field declaration, that field's type must stay as it is.

One edge case is mostly unchanged. A wrong view type at an ID used to fail at the explicit cast. Now it fails at the implicit cast that the compiler inserts, so a ClassCastException can still happen. A null result from a missing ID also behaves as before. No new test logic is needed. The checks are that the project compiles without the redundant-cast warnings and that the existing screens still open, show the consent dialog and wire their buttons as before.